Media lookup results do not carry what callers need. The video lookup handler and the duplicate-path check both ask the media object for things it does not expose. Lookups should report each item's length in seconds, with a clear value for unknown, so callers work again.

Today MediaStoreObject holds a name, a content Uri, an absolute path and an int mediaType. Its getDisplayPath method builds a reference through AudioSourceModel.buildReference from the Uri and name. Callers expect something else. ViewActionHandler.onLookupSuccess calls getSource(), and the duplicate scan in TaskRunner3 reads mso.path. Neither seems to exist on this class, so those call sites probably do not compile. Nothing reads mediaType in a way callers need, but a length in seconds is useful to the player.

I will swap the int field for a duration in whole seconds, documented as -1 or 0 when unknown. I will give the reference builder a name that says it resolves a playable location, and point both callers at it and at absolutePath. The constructor keeps its signature shape, so every construction site still compiles while silently passing a media type as a duration. I need to check each one and feed it the real duration. A test should confirm that the duration round-trips, that the resolved location equals buildReference(contentUri, name), and that duplicates are matched on absolutePath.